The editor activities that show a horizontal strip of options use awkward field names for the list plumbing. The border, frame and crop screens each call their layout manager `getmLayoutManager`, which reads like a getter rather than a field. The sticker screen numbers its layout manager and adapter with a trailing "2" even though there is only one of each. This makes the code harder to read and to search. Each activity's layout manager and sticker adapter field should get a plain, descriptive name, used the same way across screens. Behaviour must not change.

In the border activity the `GridLayoutManager` field is named `getmLayoutManager`. It is created with one span in horizontal orientation and no reversal, and it is attached to `recy_crop_ratio`. It is then used in three places, each calling `smoothScrollToPosition(recy_crop_ratio, null, 0)` to bring the colour row back to its start: the crop-mode click listener, the rotate-mode click listener, and the `iv_back_crop` case in `onClick`. The name mixes a getter prefix with the Hungarian `m`. Nothing here is a getter, so anyone reading it has to stop and check. The frame and crop activities repeat the same field and name. The sticker activity has `linearLayoutManager2` and `stickerAdapter2`, where the suffix implies an earlier instance that does not exist.

My plan is a straight rename to `layoutManager` in the border, frame and crop activities. It keeps the construction arguments and every scroll call exactly as they are. I could have matched the file's other `m`-prefixed fields, such as `mColorImageAdapter`, with a name like `mLayoutManager`. I prefer the plain name, because the sticker screen is moving to unprefixed `linearLayoutManager` and `stickerAdapter`, and the new names should agree. Going further, for example by pulling the repeated scroll-to-start call into a helper, would change structure as well as names, so I am keeping this to naming only.

The fields look package-private, so before renaming I should search the project for any outside reference to `getmLayoutManager`, `linearLayoutManager2` or `stickerAdapter2`, including in adapters, layouts and tests. No new name should clash with a local variable or with another field in the same class. The main check is that the build compiles. Beyond that, a quick manual pass should confirm that the crop, rotate and back controls on each screen still scroll the strip to position 0.